The owner activity of the layout settings dialog, and of other views and dialogs, is cast to our own `LifecycleHost` wrapper just to reach its support fragment manager. `ExceptionLogger` and `BarcodeTypes` are also imported from a different package in nearly every file. These should point at the standard AndroidX fragment activity and at one shared location each, so the code builds consistently and stops depending on the wrapper.

When an image source button is clicked, `LayoutSettingsDialog` takes `getOwnerActivity2()`, checks it with `Objects.requireNonNull`, casts it to `LifecycleHost` and asks it for `getSupportFragmentManager()`. It uses that manager to reuse an image picker fragment kept under a tag. The only thing the cast needs is the fragment manager, and `androidx.fragment.app.FragmentActivity` already provides it. So I cast to `FragmentActivity` directly and drop the wrapper import. I also move `ExceptionLogger` to `logging` and `BarcodeTypes` to `enums`, the same packages the other touched files now use.

This has to be done project-wide, or the build breaks. `PelsaVioDisplayView`, `ReceiptLockAdapter`, `DisplayTask`, `ImageSelectionDialog` and `UsbManagementActivity` all move to `FragmentActivity`. Where code reads fields such as `resultRegistry` or `lifecycle` on the host, or assigns the host to a `ViewModelHolder`, that usage still needs a look to confirm it compiles against `FragmentActivity`. The cast itself behaves the same as long as every owner activity is a `FragmentActivity`. If one is not, it would throw a ClassCastException, so I should check how these dialogs are launched. A test should open the dialog, tap a source button, and check that a recreated dialog reuses the tagged picker instead of adding a second one.